Pull-to-refresh and the other reload paths in the fingerprint management screen, and in similar list screens, empty the backing list but leave the RecyclerView showing the old rows until the next page arrives. A stale adapter over a cleared list is inconsistent and can crash on scroll or tap. After a clear, the rows should disappear right away.

In FingerPrintManageActivity, three paths reset the list: the SmartRefreshLayout refresh listener, a reload that logs the size, and the one that also registers with EventBus. Each one clears list and resets page to 1 and pageSize to 15, then calls presenter.getFingerprintList. The adapter probably shares that list. Nothing tells it the list has changed, so the RecyclerView keeps its old item count until the response handler notifies it. If the request fails or is slow, stale rows stay on screen, and touching one can throw an IndexOutOfBounds error.

The fix I'll use is to call notifyDataSetChanged right after each clear. I'd rather do that than copy the list or wait for the response, because it fits the shared-list pattern and the same fix goes into the other activities and the fragment. I use adapter?. because adapter may still be null when one of these paths runs first. A test should check that the item count is zero right after a refresh, before any response comes back.